The static digester that every presentation and model rule-registration method calls is named `Digester2`. That name says nothing about its role as the single rule registry that the XMI loading rules share. It should be referred to everywhere under a clearer name, `SharedDigester`, so the rule-registration code reads plainly and consistently.

In UsageFigure.registerRules, the object-create rule for "!*/UsagePresentation" is registered through the static `Digester2.addObjectCreate`. It passes the lazily loaded and cached `usagePresentationClass`. The common rules then follow from XmiWriterBase, JomtPresentationXmi and BinaryRelationPresentationPersister. The same static registry is used the same way by many sibling classes: JunctionPointFigure, the state, generalization and multiplicity rule classes, ActivityDiagramRules and others. Those also call `addSetProperties`, `addSetNext` and `addTypedProperty`. The goal is the new name, not new behaviour, so I only rename the receiver.

The pattern string, the caching ternary and the order of the common-rule calls all stay exactly as they are. The rename has to reach every call site in one pass. A leftover `Digester2` reference would probably stop compiling, or split the rules across two registries if the old class were kept. I still need to check the class itself and any reflective or string-based references to it. No new test is needed. The existing XMI load round-trips should still produce the same UsagePresentation objects, and that is what to confirm.